The list rows' bindings cannot give a RecyclerView its items. A binding that passes an item list along with an adapter, an item handler and a layout manager has no adapter to receive it, so those lists cannot be wired up from layouts. The lists should show their items and refresh when new items arrive.

Today RecyclerBindingAdapters only offers setVisible, which switches a view between VISIBLE and GONE. Nothing handles a RecyclerView that is given items, an adapter, a handler and a layout manager, so those bindings have no target. I am adding setItems to fill that gap. When items is null it returns early, so the list keeps whatever it already shows. It sets the layout manager only if the view has none yet, and it sets the adapter only when it differs by identity from the current one. This means repeated bindings do not replace the adapter and lose its state. After that it calls notifyDataSetChanged on the current adapter.

itemHandler is accepted but not used here. Probably the adapter itself holds the handler and the items, and that still needs a look. The method never hands items to the adapter, so I should check how the adapter gets its data. A test should pin down several things. Null items leave the view untouched. An existing layout manager is kept. Binding the same adapter twice does not reassign it. A non-null list triggers a refresh.